The list item content casts boxed color values straight to the color class and then reads its raw field. That breaks if the stored value isn't in the form the cast expects. Colors should be unwrapped the proper way, so list item backgrounds and per-item colors render reliably.

In ListItemContent, two places get a color value from a generic holder and turn it into the raw value the drawing calls need. The background passed to the rounded-shape background modifier comes from colors.background.value. The per-item color comes from list2[index % list2.size]. Each does this with a hard cast to androidx.compose.ui.graphics.x_2 followed by reading its field a. The type looks like a value class whose boxed form is being unwrapped by hand. That ties the code to how the box is laid out inside and depends on the cast succeeding.

I will call the type's own unbox helper on each value instead. The unwrapping logic then lives in one place. The modifier chain and the argument positions in the per-item call stay the same. I still need to check that unbox gives the same raw value that a gave, including for the modulo-indexed list when list2 has more than one entry. A test should confirm that both the background color and the cycled item colors reach the composables unchanged.